When the device reports a new location, the location client looks up a readable address (street line, city, district) with the Geocoder on the main thread. That lookup can take a long time over the network and freezes the UI while it runs. The lookup should happen off the main thread. Pages calling location.getLocation should still get latitude, longitude and the city name as before.

Right now onLocationChanged builds a Bundle with latitude and longitude and then calls Geocoder.getFromLocation inline. If a result comes back, it adds addrStr, city and district to the Bundle, then sends message 456 through handler. LocationManager delivers the callback on the main looper, so the blocking geocoder call runs on the UI thread. I'll move the whole body into a new Thread that builds the Bundle, runs the geocoder, and posts message 456 when it finishes. The handler already exists to carry results back, so using it from a worker thread is the natural way to return to the main thread. A plain Thread per fix is simple, and location updates aren't frequent enough to need a pool. If the geocoder throws, the catch still lets the message go out with only the coordinates.

The tests have to change with this. Idling the main looper once no longer works, because the answer now arrives later from another thread. I'll move the await polling helper out of NetworkPluginsTest into PluginHarness so both tests can use it. In DevicePluginsTest I'll shadow Geocoder with a fake that returns 西安市 and records whether it was called on the main looper. The test then checks that cityName is 西安市 and that the geocoder was never called on the main thread.